The kitchen print mode decides whether order prints go to the chain kitchen route (mode above 0), also get a combined slip (mode 2), or fall back to the plain hang receipt (mode 0). Today it is a bare mutable field that anything can overwrite, and tests set it by hand instead of going through the stored setting. The mode should come from the stored settings when a session starts, so the pending-order prints and the settings screen always follow the configured value. Behaviour for modes 0, 1 and 2 must not change.

In the pending-order print manager, every print path branches on `AppConfig.kitchenPrintMode`. Cancel and refund receipts, selling success, item deletion, reprints, table switches, item transfers, kitchen-status changes, ticket tags and the final combined print all use the same two checks. A value above 0 sends the job through `ChainPrintHelper`, for example `sendKitchenPrint` with various action codes, `printSwitchTable` or `printItemTransfer`. A value of exactly 2 also triggers `sendCombinedPrint` or `printCombinedReceipt`. Otherwise the code builds a `HangReceipt` and uses the legacy printing path. The value is a plain public static on `AppConfig`, so nothing ties it to the stored settings. Tests such as `TableOrderSlipsTest` write 0, 1 or 2 straight into it.

The mode belongs with the other session-driven print state. `AppConfig2` already holds `printerManager`, so I am moving `kitchenPrintMode` there and having the session start fill it from the stored setting. I could keep the field on `AppConfig` and just add a loader. But then the old direct writes would keep compiling and could still bypass the setting. Deleting the field from `AppConfig` instead makes the compiler point me to every reader and writer. In this file, each read becomes `AppConfig2.kitchenPrintMode`, and every comparison stays the same: `> 0` stays `> 0` and `== 2` stays `== 2`. Neighbouring reads like `AppConfig.reverseProducts` stay on `AppConfig` because they are not part of this move.

The edge cases are the three modes and how they interact. In mode 2, the refund path sends the combined print with every refunded item. Only the items flagged `refundDishIsPrint` reach the kitchen print, and the method returns early when that list is empty. The last combined print runs even when `printKitchen` is false. In chain mode, the reprint path prints only when a table is found. None of this depends on where the value lives, so as long as the value stays the same the behaviour stays the same. The risk is timing. Any code that reads the mode before the session has loaded it will now see the default rather than a stale value. The startup order probably needs a look.

Other places need to change too. `WeighingSettingActivity` decides whether to show the kitchen printer menu from the mode and `kitchenPrintEnabled`. It should read the mode from `AppConfig2` and keep `kitchenPrintEnabled` on `AppConfig`. Other readers across the project will surface as compile errors once the field is gone. The sign-in or start code must parse the stored "kitchenPrintMode" setting into the new field. That loader probably lives elsewhere, and its handling of a missing or non-numeric value needs checking.

For tests, `TableOrderSlipsTest` should stop assigning the field. Instead it should store "kitchenPrintMode" in `SettingStore` and sign in through `TestSession`, so the real load path runs. In mode 2, `handleSellingSuccess` must still emit kitchen, label and combined actions in that order. The table transfer test should use mode 1 loaded the same way. Teardown has to reset both the stored setting and the field to 0, so the mode does not leak into later tests.

What the tests must pin down is that a stored value reaches the print manager through sign-in alone, and that modes 0, 1 and 2 still choose the same print paths they chose before.